The shared field on AbstractActivity that holds each activity's FragmentTabManager is called calendarContainer, but it has nothing to do with calendars. It manages tabbed and stacked fragments for every activity. The misleading name confuses readers of HomeWorkActivity and many other screens, so the field should be renamed to match its type.

In HomeWorkActivity, initTabs puts the manager into FragmentTabManager.Mode.MODE_SWITCH. onTabSelected then switches to whatever fragment showTabFragment returns for the tab's tag. A null result from an unknown tag is skipped, and requestUnfinishedCount still runs either way. The logic is correct. The problem is only that the field is called calendarContainer while its type is FragmentTabManager. I'm renaming it to fragmentTabManager, which mirrors the type. I'm not adding an alias or a getter because the field is public and used directly from both Java and Kotlin, and a plain rename keeps the call sites as they are.

The declaration lives in AbstractActivity, so every subclass has to change together: HomeActivity, HomeTabActivity, AppraiseListActivity, the guide, camera, start, news and wallet screens, and probably others beyond those. Kotlin code that uses containerId as a property should keep working after the rename. There is no behaviour change, so the check is mainly that everything compiles. Beyond that, I should grep for any leftover calendarContainer, including in comments and in code that might reach the field by name through reflection.